The step-by-step drawing screen no longer builds against the rest of the app. It still imports the animation helper from its old package. It also calls a list operation on a state field that is a plain integer. Some layout values are stored in fields whose names say something else entirely, such as a frame count and a selected index. The screen should compile again and store its layout measurements (view centre, screen centre, canvas size and offsets) where the shared drawing state expects them. Starting a step should still clear the previous step's strokes.

Today DrawActivity imports AnimationHelper from the anim package, which the build probably no longer has now that the helper lives under helper. When a step is shown and drawing is enabled, it calls DrawState.pointCount.clear(). In DrawState, pointCount is declared as a static int, so that call cannot compile. What it means to do is forget the strokes of the previous step. I point it at DrawState.strokePaths instead. I still need to confirm that strokePaths is declared there as a list and is what the stroke code reads.

In LayoutSizeListener the half width and half height of stageLayout go into frameCount and selectedIndex. DrawState now calls these viewCenterX and viewCenterY, so I use those names. I could have kept the old fields and only added comments. But they describe something else, and every reader would keep misreading them. The horizontal offset of pathView inside the stage currently goes to DrawState.offsetX, which DrawState probably lacks now. I store it in DrawState.pointCount, next to pageIndex for the vertical offset. That name is unclear for an offset, so I need to check which code reads it and make sure it expects a pixel offset. The screen-centre values, the canvas size and the fit scale written to strokeWidth keep their existing calculations.

Other places that use frameCount, selectedIndex or offsetX need the same renames. A test in the style of the Robolectric StartApp driver could do this. It would launch DrawActivity, let layout run, and check that viewCenterX and viewCenterY equal half the stage size. It should also check that showing a new step leaves strokePaths empty.